Several tour and calendar features misbehave. Cancelling an appointment with a free-text message that contains spaces, ampersands or other reserved characters can produce a broken or truncated cancel request. If the calendar provider refuses to create an event, the app crashes instead of carrying on without a reminder. Events the provider has flagged as deleted are still reported as existing, and looking up an event by its start time can miss it. Clearing the tour cache should also reset the appointment set the same way the rest of the app does.

In cancelListingAppointment the message is passed straight into String.format for REMOVE_LISTING_APPOINTMENT_URI, where it becomes the cancel_message query parameter. Anything the user types goes into the URL raw. A space, '&', '#' or '=' either breaks the URL or splits the query so the server sees a shortened message or an extra parameter. Encoding the message with Uri.encode before formatting fixes this. I want it encoded as a parameter value and not the whole path encoded afterwards, since that would also escape the separators the template needs. Uri.encode with a null argument may return null, so a null message probably still formats as "null" as it does now, and callers should still be checked.

createCalendarEvent logs l_uri defensively with a null check, then calls Long.parseLong(l_uri.getLastPathSegment()) with no guard. When the provider's insert returns null, for example with no usable calendar or a refused write, that throws. Returning null in that case is the smallest change. It needs a nullable return, so I have to confirm the method's declared type is the boxed Long. The caller in HmTourDetailsFragment then has to skip createReminderForEvent when eventId is null, because a reminder against a missing event makes no sense. It still calls appointment.setEventId(eventId), which now may receive null, and I should check that setter accepts it.

In calendarEventByIdExists a row counts as a match when its description starts with HOMEME_EVENT_TOUR_PATH. The deleted column is read and logged but ignored, and the old comment even says a flagged-deleted row still returns true. Providers often keep deleted rows until a sync purges them, so an event the user removed still looks present and the app won't recreate it. Adding deleted == 0 to the match condition is direct. I could filter in the query selection instead, but the loop already has the value in hand, and the logging of other rows stays as it is.

getCalendarEvent builds startTime and endTime bounds with the six-argument Calendar.set, which sets seconds to 0 but leaves the millisecond field alone. Whatever milliseconds were in those Calendar objects when they were made remain, so the bounds drift by up to a second. An event stored exactly at 14:05:00.000 can then fall just outside the window. I'll clear MILLISECOND on both bounds before endTime gets its one-minute add, so the window is exactly a whole minute starting on the minute.

clearCache assigns currentAppointmentSet = null directly while other code presumably goes through setCurrentAppointmentSet. If the setter does more than assign, such as notifying or resetting derived state, the cache clear skips that. Routing through the setter keeps both paths consistent. I need to look at what the setter does with null so it doesn't throw.

Tests should pin down that a message like "a b&c=d" is percent-encoded in the built path. createCalendarEvent should return null, not throw, when insert yields null, and the fragment should then make no reminder call. A description-matching row with deleted set to 1 should give false. Bounds built from a time with non-zero milliseconds should land exactly on the minute and one minute later. After clearCache the appointment set should read back as null.